The language-code field in AudioToTextActivity is misspelled `form` when it means `from`. This makes the translation request setup confusing to read next to `to` and `setFrom`. Fix the name and tidy the surrounding request building. Nothing about what is sent should change.

Today the activity keeps two fields, `form` set to "zh" and `to` set to "en". It passes them into a BaiDuAudioEntity through `setFrom(form)` and `setTo(to)`, along with format "pcm". The field name is plainly a typo for `from`. Its doc comment also hedges with "in the shown code", when the point is simply that neither value ever changes. I will rename the field to `from` and update its one use in the request builder. It is private, so nothing outside this class should be affected, though I still want to search the class for any other reference before relying on that.

While I'm in the request builder, I'll drop the temporary `encode` variable. The result of Base64Util.encode can go straight into `setVoice` inside the same try. The behaviour stays identical: if `readFileByBytes` throws IOException, the voice stays unset and the request still goes out, exactly as the existing comment says. A test would check that the entity carries from "zh", to "en", format "pcm" and the encoded voice, and that a read failure still yields a request with no voice.